The news, blog and sign-up fragments, plus the web-content callbacks, look up their views through a separate `app.ViewIds` holder instead of the generated `R.id` resource IDs. That holder duplicates what Android already generates, and it can drift out of sync with the layouts. These screens should reference their views directly through `R.id`, so lookups always match the real layout IDs.

In NewsContentFragment, onStart calls autoRefresh on the SmartRefreshLayout when its condition holds, which the comments tie to empty content. onViewCreated finds the `include_webTop` bar, sets the title TextView inside it, and attaches NewsContentRefreshListener to `srl_webLoad`. Every one of these lookups takes its constant from `app.ViewIds`. That class is an extra indirection over the resource IDs the build already generates in `com.yuanyou.yjw.crudeoilplatform.R`, and the file already imports that `R`. I replace each `ViewIds.x` with the matching `R.id.x` and drop the import. I considered keeping ViewIds and making its fields point at `R.id`, but once no caller needs it, that wrapper is just one more thing to maintain.

The same swap is needed in NewsDetailFragment, NewsDetailFragment2, BlogFragment2, SignUpFragment and the two callbacks that load the WebView and finish the refresh. In the files that lack it, the `R` import has to be added. After that, the project probably needs a search for any remaining ViewIds users. The names must match the layout IDs exactly (srl_webLoad, include_webTop, tv_topTitle, wv_webContentView), or compilation fails. A test should check that opening the screen finds the title and refresh layout, and that an empty article still triggers autoRefresh.